Our view-model factories wrap the Dagger provider in one of three different ViewModelProvider.Factory wrappers, depending on whether the view model is activity- or fragment-scoped. That scope is already set by the store owner passed in, so the split wrappers are redundant. They invite drift, and new factories have to pick one for no real reason. We want one wrapper used everywhere, with the same behaviour.

In this factory, createViewModel takes the activity from fragment.requireActivity() as the ViewModelStoreOwner. It then wraps the Provider<LessonSharedViewModel> in ActivityScopedViewModelFactory and fetches LessonSharedViewModel::class.java. Elsewhere the same shape uses ActivityViewModelFactory, or FragmentScopedViewModelFactory with the fragment as owner. The wrapper only decides how a fresh instance is built from the provider. Which store holds the instance, and so whether fragments share it, comes from the owner argument. So I can switch all of them to a single ViewModelFactoryAdapter(provider) and keep every owner exactly as it is.

This file changes in one place, the wrapper. The activity owner stays, the class key stays, and so does the Preconditions.checkNotNullFromProvides call. The other activity- and fragment-scoped factories get the same swap. The old wrapper classes probably become unused and need a look before removal. The adapter must create via provider.get() and cast to the requested class. A test should check two things: two fragments in one activity get the same LessonSharedViewModel, and the fragment-scoped ones still get a new instance per fragment.